The Robolectric UI tests each seed the preferences the way the splash screen does, with copies that have drifted apart. PersonalScreensTest stores only app data and the full category list, not the local-news, video, eksklusif or sub-category menus. Night mode is reset per class in tearDown. Every test should start from the same complete splash-screen state.

Today PersonalScreensTest's setUp builds a SplashScreenViewModel, stores each app-data entry with setString, calls getCategory, waits for getAllCategoryInsertLiveData, and stores the full category list under PREF_KEY_CATEGORY. ListingTest has a longer copy that also stores the local-news, video, eksklusif and sub-category menus. ReaderTest stores only app data. So each class starts from slightly different preferences, and a screen that reads a menu key may behave differently from class to class. The tearDown also resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM by hand. This only cleans up after classes that remember to do it.

I am moving the fullest variant into the shared test helper file as storeStartData(app), and calling it here and in the other classes. The night-mode reset moves into startNewsServer, next to Glide.tearDown, so every class starts fresh before its server starts. That lets this tearDown only stop the server, and calling storeStartData drops the SplashScreenViewModel import here.

One edge case: ReaderTest's deep-link test expects no categories yet. It now has to reset PREF_KEY_CATEGORY first.

The existing personal-screen tests should still pass against the richer preferences.